Warp names are matched as substrings of the stored warp list. After "my-home" is saved, "/setwarp my" is ignored. "/delwarp shop" can corrupt "myshop", and "/delwarp sho" reports success for a warp that does not exist. Separately, clicking an empty slot of your own inventory below the warp menu breaks the click handling. Warps should match by whole name only, and such a click should do nothing.

Warps live in one string where each entry is "name,". CommandSetwarp only adds the sanitized name (with ', + and - turned into _) when the list does not already contain it, and that check is a plain substring test. So "my" counts as present once "my_home," is stored. CommandDelwarp is worse. It checks contains(args[0]) and then removes args[0] + ",". Deleting "shop" therefore also cuts the tail off "myshop,", and "sho" passes the check and still sends DelWarpMessage. I keep the "name," storage format rather than parsing it into a list. Prefixing the stored string with a comma and matching ",name," anchors both ends, and that covers the first entry too. For removal, delwarp replaces ",name," with "," and then drops the leading comma again.

The test should pin down that "my" is appended after "my_home". Deleting "shop" from "home,myshop,shop," should leave "home,myshop,". Deleting "sho" should send no message. For the warp menu, the handling of a click on an empty slot below the GUI still needs a look; it probably reads an item that isn't there. The test clicks slot 54 and asserts that the player stays at the shop location and that the log has no "Could not pass event".